When loading delivery intervals fails, the error is always recorded under the ORDER_STATUS source, no matter which screen asked for the intervals. Other entry points therefore never see their own load failure. The error should be reported under the source that actually made the request.

In the failure branch, after logging the throwable with the CH owning team, the middleware takes `states.first().order` and, if it is non-null, calls `deliveryIntervalEditRepository.setIntervalsLoadError` with the hardcoded `DeliveryIntervalArguments.Source.ORDER_STATUS`. Whatever source triggered the load is ignored, so a consumer watching errors for any other source never receives them. The requested source is probably already reachable in the enclosing scope as the outer lambda's implicit `it`, which I still need to confirm carries a `source` of the right type. The inner `let` currently uses `it` for the order and shadows that outer value.

I will name the order parameter `order` and take `order.id` for the id. That frees the outer `it` to supply `it.source`, so no new plumbing or signature change is needed. The null-order case stays as it is: when the state still has no order, nothing is reported. The comment gets updated to match. A test should trigger a load failure for a source other than ORDER_STATUS and check that the repository receives that source with the order's id. A second test should check that a null order still leads to no call.